The shop screen clears its four product lists (start, more, vip and my) as soon as a reload begins, while the network request is still in flight. The adapter still holds a reference to those lists. During a pull-to-refresh the visible list can therefore empty out or change underneath the adapter from a background thread. If the request fails, the user is left with nothing. Reloading should keep the current items on screen until fresh data has fully arrived and parsed. The lists should only be replaced then, on the UI thread.

Right now the loadJson task calls removeAllData() at the top of doInBackground. It then fetches the pay infos and appends parsed goods straight into defaultList, mode1List, mode2List and mode3List, all on the worker thread. Only in onPostExecute, and only when result is 1, does it build a new JaltarenShopItemAdapter over defaultList and set it on the listview. Between those points, the adapter from the previous load is still attached and backed by the same defaultList instance. That list is being cleared and refilled off the main thread. This is a classic way to get an inconsistent ListView, or an IllegalStateException about the adapter's contents changing without notification. A failed request or a JSONException also leaves the lists wiped with no replacement.

The fix I want is to stage the parsed results in lists owned by the task: startItems, moreItems, vipItems and myItems. Then I swap them into the shared lists in onPostExecute, inside the success branch, by calling removeAllData() followed by addAll for each. I could instead assign new list objects to the fields. But other code, such as the mode-switching click handling, probably reads these fields and may hold references to them, so mutating in place keeps that behaviour. It also keeps removeAllData as the single place that clears state. Doing the swap on the UI thread right before the adapter is rebuilt means the ListView never observes a half-filled list.

On failure, when result is not 1, nothing is touched and the old items stay visible, which is the point. A partial parse that throws midway also no longer leaks partial data into the shared lists, because the staged lists are simply discarded with the task. Each task instance gets fresh staging lists, so repeated refreshes don't accumulate. I should check whether anything else runs removeAllData concurrently or relies on the lists being empty during loading.

A test should confirm three things. The existing items remain in all four lists while a refresh is pending. After a successful load, each list contains exactly the new items with no duplicates. After a failed or malformed response, the previous contents are unchanged.